Several Robolectric test classes repeat the same per-test setup and teardown: clearing the cached fragments before each test and putting a seeded server record back afterwards, for example DOCTOR2's head picture URL. They also each keep their own copies of view-text helpers. This should be shared across the tests so each class states what it needs in one place and the copies stop drifting apart.

Right now HeadPictureTest has a @Before that calls FragmentFactory.clearFragmentFragment and an @After that calls Backend.modify to set DOCTOR2's headPicUrl back to the seeded head2.png. MeTabTest and CertificationTest follow the same pattern, with Backend.review(DOCTOR2, 1) as their teardown. ContactsTest does the same thing with Ui.closeAll. MeTabTest and ContactsTest also carry helpers such as text and rows. I want one JUnit rule factory that takes a before action and an after action, so each class declares a single TestRule field. I'm choosing a rule over a common base class because a rule composes with RobolectricTestRunner and doesn't force any inheritance. The restore still has to run when a test fails, so the after action should be placed where it runs even when the test body throws, the same way @After does. If the before action throws, the behaviour should probably still match what @Before and @After do today.

Backend and EachTest need imports from com.valvoria.uya, which suggests Backend is moving, or has moved, to that shared package. That still needs checking. The text-reading helpers go into a shared Screens class, and the callers in CertificationTest and ContactsTest need updating to use it. For a test, it's enough that the existing tests keep passing and that a test which mutates data leaves the seeded head picture in place for the next one.